The India favourites screen is hard to follow because its field names do not say what they hold. The list the adapter displays, with ad placeholders mixed in, and the raw list of saved favourites read from the database have names that are easy to swap. Several other fields have names that say little about their role. Rename this screen's fields so each name says what it is for, and so the adapter's list is clearly the one that must never be reassigned. Nothing visible should change: clicks, ads, removal, refresh and playback must behave exactly as they do now.

The activity keeps two lists. A final `videoList` is handed to `FavouriteAdapter`, changed in place, and copied into `MainActivity.videoList` by `playVideo`. A non-final `favoriteList` is overwritten in `loadFavorites` with `database.getIndiaFavorites()` and then fed to `AppData.insertAdPlaceholders`, which fills the adapter's list with the rows plus placeholders. Click positions, the viewtype check, removal and the empty-layout checks all index the adapter's list. The comments have to explain which list is which, and that is the confusion I want gone.

I'm swapping the two names. The adapter's list, the one that stays final and holds placeholders, becomes `favoriteList`. The reassigned database result becomes `videoList`. Every use moves with its list, not with its name: the adapter constructor, `get`, `remove`, `notifyItemRangeChanged`, `isEmpty`, the `addAll` in `playVideo`, and the argument order of `insertAdPlaceholders`, which becomes `(videoList, favoriteList)`. Clearing both lists in `loadFavorites` is order-independent, so swapping the two `clear` calls is harmless. The comments that name the lists need the same swap, or they will describe the opposite of what the code does. I'm doing a plain rename rather than changing how the lists are shared, because the goal is readability with no change in behaviour.

The other renames are simpler. `swipeRefreshLayout` becomes `swipeRefresh`, `scrollTopButton` becomes `topMoveIcon` (it matches the `top_move` id), and `customAdsLayout` becomes `adContainer`. `interstitialAdListener` becomes `adListener`, and the comment that names it changes too. `selectedPosition` becomes `position`. I'm also spelling out the `recyclerView` field type as `androidx.recyclerview.widget.RecyclerView`, which does not change behaviour.

The risky part is renaming `selectedPosition` to `position`. Both `onFavouriteClick` and the remove callback have a parameter called `position`. Inside `onFavouriteClick`, the ad callbacks (the AdMob dismissal, the Unity completion, AppLovin `adHidden`, the native ad `onClose`, and the no-ad fallback) would see the parameter if they wrote a bare `position`, not the field. The values happen to match today, but I want these callbacks to keep reading the field. So every call there becomes `playVideo(Favorite_Activity_India.this.position)`. The assignment in `onFavouriteClick` already goes through `Favorite_Activity_India.this`. In `onBackPressed` and the Facebook `onInterstitialDismissed`, no parameter shadows the field, so a bare `position` is enough. The remove handler should keep using its own parameter, because that is the index of the item being deleted.

I'm leaving the sibling Global favourites activity to its own renames. Its names still differ from this file, and I'm not trying to unify the two screens here. Anything else that reaches these public fields by name would break at compile time, so I still need to search the project for outside references to the old names.

A test should show that nothing changed. With a database holding a few India favourites, clicking an item at adapter index N, with or without an ad shown first, should start the player with position N. `MainActivity.videoList` should match the adapter's list, placeholders included. Clicking a viewtype 1 item should do nothing. Removing an item should delete its row, drop it from the grid, and show the empty layout once the last one is gone. Pull-to-refresh should reload without duplicate entries. One case deserves a check of its own: Back while the native ad container is visible should open the remembered position.